Several spots in the video screen use cryptic local names (`s1`, `d_new`) that make the search-box watcher and the seek logic harder to read. The two branches of the chapter error handling also build the logged error value differently. I want clearer names and one consistent error value in the chapter log, with no other behaviour change.

In `afterTextChanged`, `s1` holds the search box text and decides whether `sScrImgClearEdt` is shown or set to `GONE`. In the seek helper, `d_new` is the current position plus `second * 1000`, and `player.seekTo` only runs when that value is above zero. I'll rename these to `text` and `newPosition`. The checks and the backward-jump reset of `indexContent` stay as they are. This fits the same naming cleanup across `Debug`, `SvPa`, `SSUtils`, `FragmentBase` and `ActyMore`.

The chapter error path needs more care. One branch passes `err` to `logErrorChapter`. The `else` branch calls `Utils.getErrorCode(errorString)` again inline. I'll have both pass `err`, so one value feeds the log. That only keeps behaviour the same if `err` is set before the branch and equals `Utils.getErrorCode(errorString)` on the `else` path. I still need to check where `err` is assigned to confirm that. A test should show the chapter log gets the same code on both branches. It should also confirm that seeking to a non-positive position still does nothing.